On the transfer funds screen, selecting the whole amount and typing a digit should replace it with that digit, the way any text field behaves. Today that probably does not happen, so users have to clear the field by hand before entering a new amount.

The amount field, mEtTransferAmount, probably runs its input through a filter or text watcher that limits the amount's format or size. The likely cause is that this logic treats every edit as an insertion at the cursor and ignores the selected range that the new text replaces. It then judges or builds the wrong result, and the replacement is either rejected or mixed with the old text. I still need to check that code to confirm which of the two happens. I would fix the handling so that it works out the resulting text from the full replaced range (the start and end of the selection), not just the cursor position. Patching the selection case on its own would leave other range edits broken, such as pasting over part of the amount.

The test should pin down the exact user action. It opens TransferFundsActivity and waits until mTvAssetAmount shows 1234.5, so the balance is loaded and any limit is in force. It sets the field to "100", selects all three characters, and replaces that range with "5" through the Editable. This goes through the same filters an IME commit would. The field must then read exactly "5". Other edits to check while I am in there are a partial selection, a selection that spans the decimal point, and a replacement that would go over the balance.